When the EForm status file holds malformed JSON, or lacks one of the fields the status check needs, the check reports its error but leaves the status file open. Handles then pile up and the file may stay locked. The file should always be released once it is read.

Right now the status check reads the whole status file into a ByteBuffer through fileChannel. It parses the JSON and unboxes "count", "error" and the other fields. Only after that, and after it has set code 4 when an error is flagged, does it close fileChannel and fileInputStream. The comment says a missing field makes the unboxing throw and code 3 come back, and a parse failure probably ends the same way. In either case control leaves the block before the two close calls run, so the handle leaks each time a bad status file is seen.

The buffer already holds every byte the parse needs, so nothing later uses the channel or the stream. I can close both right after fileChannel.read(buffer), before the parse. A try-with-resources or finally block would also work, but it means restructuring the surrounding try and its exception paths. Moving the two calls up is the smaller change. The rest of the logic does not change: the code-4 branch and the "ok" message still run. A test should feed a status file that is malformed or missing a key, check that code 3 is set, and check that the file can then be deleted or reopened.